The course list screen, like several other screens built on the shared activity and fragment base classes, casts its view binding to its own concrete binding type every time it touches a view, even though the base class is already declared with that binding type. The repeated casts clutter every listener and refresh call and make simple lines hard to read. I want these screens to use their binding directly with no redundant casts, keeping behaviour exactly the same: refresh, paging, filtering, search and click handling should all work as they do now.

ActivityCourseList extends ActivityBase with ActivityCourseListBinding as its first type argument. Still, every use of the binding field is written as a cast to ActivityCourseListBinding before reaching refreshLayout, recyclerView, classType, mainTeacher, sequence, searchInput, searchButton, backButton or totalCount. This happens in onError, bindListeners, the category, teacher and sort selection handlers, reloadFiltersAndCourses, refreshCourseList, refreshCourseListByTeacher, initView and showCoursePage.

The casts probably survive from a time when the field was typed more loosely. The class declaration now fixes the binding type, and if ActivityBase types its field by that parameter, each cast is an identity cast. It adds no checking and only gets in the way. Before removing anything, I need to confirm that ActivityBase, and BaseFragment2 for the fragment case, declare the field with the generic parameter and not a raw ViewDataBinding. If the field is not generic, dropping the casts will not compile, so that declaration is the first thing to check.

I will drop the casts and reference binding.x directly. I will not add a local typed alias or a getter, because either would introduce a name the base class already makes unnecessary. I will not change the base class's generics either. Behaviour is untouched. The refreshLayout.post calls still defer refreshCourseList, refreshCourseListByTeacher and reloadFiltersAndCourses. onError still stops the spinner and steps the page back when the page number is above 1. The search listener still sends the trimmed text even when it is empty. showCoursePage still replaces data on page 1 and appends on later pages. The lambdas capture the same field as before, so evaluation order and null-handling stay the same.

The same cleanup applies across sibling screens that follow this pattern:
- ActivityActivateCourse with ActivityCourseCdkeyBinding
- ActivityCourseNodeAdd with ActivityCourseNodeAddBinding
- ActivitySubject with ActivitySubjectBinding
- FragmentEditPhoneA, through BaseFragment2, with PhoneLoginBindingBase
- ActivityNodeList, where the field is mBinding

In ActivityNodeList, some lines already use mBinding uncast and others still cast to NodeListBinding, so those should be made consistent. That class also has redundant casts on list elements, such as ChapterInfo from getChapterList and VideoNode from getVideoNotes. Those are worth dropping in the same pass, but only where the list accessors are declared with those element types, which I still need to confirm. Other classes in the project likely carry the same cast pattern and should be searched for.

The main risk is a cast that is not actually redundant. That happens when a subclass binds to a different type than the one its field exposes, or when a field is typed to a superclass of the binding. The compiler will catch these cases, so a clean build across all flavours is the real check. Anywhere a cast turns out to be needed should keep it rather than be reshaped.

Tests are about confirming that nothing moved. The project compiles without the casts. On the course list screen:
- pull-to-refresh starts and stops the spinner
- a failed load on page 2 or later rolls the page back and marks load-more as failed
- choosing a category resets the teacher label to entry 0 and reloads
- choosing a teacher updates the label and reloads
- search from the keyboard and from the button sends the trimmed keyword at page 1
- the total count text updates

Similar smoke checks apply to the activation, note-add, subject, phone-edit and note-list screens.